The chapter screens schedule a delayed interstitial ad about ten seconds after opening. If the user leaves a screen before then, the pending callback still fires against a destroyed activity. It can show an ad on a screen that is already gone and keeps the activity alive until then. Pending ad timers should be cancelled when a chapter screen is closed.

In Chapter4Activity, onCreate builds a local final Handler and posts a Runnable delayed by 10000 ms. The Runnable shows mInterstitialAd if it has loaded. Nothing cancels it. The anonymous Runnable holds a reference to the activity, so after the user backs out, the activity is kept alive until the delay runs out. It then tries to show an ad from a dead context. The other chapter activities have the same pattern. Some use a local Handler, some use an inline new Handler().postDelayed, and Chapter4aaaActivity keeps the Runnable in a local variable. I'll fix them all the same way.

The handler becomes a field, and onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler without having to keep the Runnable itself. This also covers Chapter4aaaActivity's separate Runnable. onCreate always assigns the handler before any posting, so the field is never null in onDestroy. I'd rather cancel in onDestroy than in onPause. Cancelling in onPause would drop the ad whenever a sub-chapter opens, and nothing reschedules it. A test should open a chapter, finish it before the delay ends, and check that no interstitial shows and the activity can be collected.